The binding for the device list item does not show device data or react to the listener. In executeBindings, the local variables meant to read the bound fields read only themselves instead. Items should display the bound device, selection state and index correctly.

Inside executeBindings of ItemDeviceBinding, four locals (deviceHandler, device, selected, index) are declared with the same names as the fields they are meant to copy. Each is initialised from itself, so the field is never read. In Java a local is already in scope within its own initialiser, so the self-reference does not reach the field. At best this fails to compile because a variable is used before it is definitely assigned. Either way, the text set on mboundView1 from device.getModel() under dirty flag 0x12 never sees the real device.

The smallest fix is to qualify the right-hand side with this, so each local takes a snapshot of its field. I could instead rename the locals, but every later use in the method would then have to change. Qualifying keeps the rest of the method as it is. I should check whether other generated binding classes use the same pattern. A test should bind a Device with a known model and check that mboundView1 shows that model. It should also check that a null device gives null text.